The diary editor's picker, image and exit dialogs (EmotionPickerDialog, WeatherPickerDialog, ImageSelectDialog, ExitConfirmDialog) are thin wrappers that expose only setListener and show. Editor code that holds one of them cannot dismiss it, check whether it is showing, or use any other dialog behaviour. It also cannot pass the dialog where the real dialog or a base dialog is expected. These editor dialogs should behave as the real dialogs, with the full dialog API, while keeping their editor-facing Listener names and the image dialog's simpler onSelected callback. OptionsDialog can stay as it is.

Each editor dialog is a plain class that builds the matching app dialog privately. It forwards only setListener and show, and except in the image dialog its Listener interface extends the underlying dialog's Handler2. Everything else the underlying BaseDialog offers is out of reach, and the wrapper is not that dialog's type, so code that needs the dialog itself has nothing to work with. Forwarding more methods one by one would only chase the base API. Making each editor class a subclass of the app dialog fixes both problems at once. For that, the underlying EmotionPickerDialog, WeatherPickerDialog and ImageSelectDialog need to become open. ExitConfirmDialog also has to be open, and I still need to check that.

Inside a subclass, Handler2 resolves by its simple name, so each Listener becomes just `interface Listener : Handler2`. Listener instances still fit the inherited setListener, so callers stay unchanged. ImageSelectDialog is different. Its Listener has its own onSelected(bean: ImageBean), so I keep a setListener(Listener) overload that adapts it into a Handler2 and calls the inherited setListener(Handler2). The two parameter types are distinct, so overload resolution stays clear. The adapter must call the inherited method, not itself.

OptionsDialog stays a wrapper on purpose. If it became a subclass, the dialog's own `listener` would shadow the editor's listener inside the apply block that configures it. I'll leave a short comment saying so, so nobody "fixes" it later.

Tests should check three things: each editor dialog is a BaseDialog and can be shown and dismissed; the emotion, weather and exit listeners still receive their callbacks; and selecting an image still reaches the editor's onSelected with the chosen bean.